The catch blocks in EditorCompat name their unused exception variables `unused` and `unused2`. These names are unclear and inconsistent. The exceptions are deliberately swallowed, so the names should say that plainly and match each other. Behaviour must not change.

The static initializer looks up `apply` on `SharedPreferences.Editor` by reflection. It also looks up `getStringSet` and `putStringSet`, and on a `NoSuchMethodException` it sets the matching fields to null. Later, the editor invokes `applyMethod` if it is present. If that call throws `IllegalAccessException` or `InvocationTargetException`, the code falls through to `editor.commit()`. In all three catch blocks the exception is intentionally ignored. The variable names `unused` and `unused2` only exist to avoid clashes, and they read oddly. Each catch clause has its own scope, so a counter suffix is not needed.

I rename all three to `ignored`, which is the usual convention and tells readers and IDE inspections that the swallowing is deliberate. Adding logging would change the output and comments would add noise, and the task is only a naming cleanup. Nothing outside these catch clauses refers to the names, so no other code needs to change. No new test is needed; existing behaviour stays the same, and a compile check is enough.